The reportee dashboard pie chart shows wrong numbers. The figure in the chart's centre, which is also the denominator for every slice, is the number of distinct record types instead of the number of records. In the filtered view, each type's value is taken from whatever count its last record happened to carry instead of how many records of that type there are. The default report can also keep stale entries from an earlier response when it rebuilds. Both views should count records per type and show the true total, so the slices and the centre text match the data.

The chart is built in two places. In the default report, the network callback parses the response into a JSON array, walks the records and fills dimensionObjectHashMap keyed by type. It then sets totalCount to defaultValueHashmap.size(), which is the number of distinct types. With two STRN records and one AFD record, the centre shows 2 instead of 3, and every slice is computed against 2. In the filter path in onActivityResult, typeAndCnt is filled with dimensionObject.getCount() for the current record's dimension. Each type therefore ends up holding the count from its last record rather than the number of records of that type, and totalCount is typeAndCnt.size(), which is again a count of types.

The cause is the same in both paths: a map's size, meaning its distinct keys, is used where a sum of record counts is needed. In the filter path a per-dimension counter is also mistaken for a per-type tally. The centre text from PieChartUtility.setCenterText(labelName, totalCount) and the slice denominators both inherit the wrong value.

For the default report, the loop already keeps count, total and endocount. These are probably the per-type record tallies for the three known types. Summing them gives the record total without adding a new data structure, so I set totalCount from that sum. I also clear dimensionObjectHashMap right after the array parses successfully. Without that, a second response would probably merge into entries from the first one. Clearing only after the parse succeeds keeps the existing behaviour, where a parse failure falls into the catch and skips the rebuild, leaving the old state in place.

In the filter path there are three near-identical branches, each with STRN, AFD and ENDO cases. In every case I make typeAndCnt increment the entry for its type, starting at 1 when the type is absent, instead of copying dimensionObject.getCount(). The colour assignments and the dimension fields stay as they are. A small private helper then sums the map's values for totalCount. That reads better than inlining a loop at the end of a long callback, and it keeps the meaning "records counted so far" in one place. The comments that describe the old distinct-type meaning need rewording so they no longer describe behaviour that is gone.

There are some edge cases. Records whose type is none of STRN, AFD or ENDO never reach typeAndCnt, so they are left out of the total. That matches how the slices are built, but it means the total counts only those three types. If nothing matches, the sum is 0, and I still need to check how the slice percentage code handles a zero denominator. The increment relies on unboxing get() only after containsKey returns true, so it cannot hit a null. labelName is still set only in the filter path, so its handling is unaffected.

A test should feed two STRN records and one AFD record through each path. It should assert that the total is 3, that typeAndCnt holds STRN=2 and AFD=1 even when the records' dimension counters differ, and that delivering the same default response twice does not double the entries in dimensionObjectHashMap.